The scripted app driver's "open URI" command always delivers links straight to MainActivity, so it never exercises how a real device routes a VIEW intent. A link the system would send to a different activity, or one whose intent filters are wrong, still looks fine in the script. "open" should send the link the way the system does: as an implicit VIEW intent with the given extras, handled by whichever component the manifest's filters pick. Printer output should also stay readable when the app opens more than one Bluetooth connection.

Right now the "open URI" branch of the command parser in AppStart builds an ACTION_VIEW intent for the parsed URI and calls setClass(host.app, MainActivity.class) before adding FLAG_ACTIVITY_NEW_TASK and the KEY=VALUE extras. Because of the explicit component, the manifest is never consulted. Any activity that is supposed to catch a link, such as a separate entry point for wake-ups with lock-screen flags, is bypassed. A broken or missing intent filter is never caught either. The help text says the same thing: a link "opens MainActivity".

The fix is to drop setClass and let host.app.startActivity resolve the implicit intent through the package manager's filters. I could instead pick the target per URI inside the script. That would just copy the manifest's routing into test code, and the two could drift apart. LaunchAndStatusChannelTest has its own open helper with the same hard-coded class, so it changes the same way. Its notification-link test should also check that the activity a plain launch lands on carries neither FLAG_SHOW_WHEN_LOCKED nor FLAG_TURN_SCREEN_ON. With the explicit class gone, AppStart no longer needs the MainActivity import, and the help line should say the manifest decides where the link goes.

A separate issue is that Host.printed() reads one socket created from the stored printer device, assuming all RFCOMM connections share it. I am adding a PrinterShadow that records every socket the app opens. printed() then drains each socket's sink, and start() clears the list. PrinterShadow goes into AppStart's @Config shadows. One edge case: if the manifest routes a URI to nothing, startActivity now fails where it used to succeed. That is the behaviour I want the scripts to show.